ProfileItemsChangedServerEvent's ice_isA can wrongly report that the object is not of a type listed in its __ids array. The reason is that the lookup depends on the array being sorted, and index 0 holds the type's own id. Type checks should answer correctly no matter what order the ids are in.

Right now both ice_isA overloads call java.util.Arrays.binarySearch on __ids and treat any result of zero or more as a match. The doc comment says the array must stay sorted for this reason. It also says index 0 is this type's own id. Those two rules pull against each other. Whenever the own id does not sort first, binary search gives an undefined result and can miss ids that really are in the array. Then ice_isA returns false for a type the object does implement.

I could re-sort the array. That would break the index-0 rule, and other code may depend on it, which I still need to check. A linear search through Arrays.asList(__ids).contains(s) works for any order and keeps index 0 where it is. With a handful of entries the cost doesn't matter. I'll change the comment to say the order no longer affects lookups.

A test should call ice_isA, with and without an Ice.Current, for every entry in __ids, and especially the one at index 0. Each should return true. An unknown id should return false.